Screen tests can only check how a screen is laid out. They cannot press a control the way a finger does. Calling a view's click method directly skips the window's touch handling, so a test never finds out that another view covers the control, that a parent takes the touch, or that a button ignores a press that comes too soon after the last one. Tests need a way to tap a view through the window, as a user would.

Separately, a control inside nested scrolling containers is sometimes judged hidden when an outer container that shows could bring it into view. That should be fixed.

The class lays a dialog's decor view out as a 360 by 740 dp phone and reports faults for controls. It has no way to act on a view. I want a static helper that taps the middle of a view's visible part. It should send a down event and then an up event to the root view from getRootView, so dispatch finds whichever view actually takes the touch. Calling performClick on the target would be simpler, but it would pass even when something else covers the control, and that is exactly what a layout check should catch. If getGlobalVisibleRect reports the view as off screen, I throw an AssertionError using the existing name helper. Tapping an invisible view should fail loudly, not do nothing.

Timing matters under Robolectric. Some buttons drop repeats that come too close together, so I first advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. I take the timestamps from SystemClock.uptimeMillis and place the up event 80 ms after the down. Afterwards I idle the looper, because a click is posted rather than run inline, and any resulting work should finish before the test asserts. I recycle both events. This needs imports for Looper, SystemClock, MotionEvent, Duration and the static shadowOf.

In the ancestor walk, the first scrolling container found decides the answer at once: it returns whether that container's visible rect is non-empty. When an inner container is scrolled out of sight but an outer one shows, the view is wrongly judged unreachable. I change it to return true on the first visible container and otherwise keep climbing. It still returns false only when none of them shows. Tests should pin down a tap on a covered button landing on the covering view, a tap on an off-screen view throwing, two quick taps both registering, and a control in a hidden inner scroller inside a visible outer one counting as reachable.